The same three-cache reload (registered items, region whitelist, player whitelist) is written out in two places: the MySQL cross-server poll timer and the server sync command. If a cache is added or the order changes, the two copies can drift apart. There should be one shared reload path so both stay consistent.

In SolviRia's enable logic, when databaseManager.isMySQL() is true, a repeating task calls loadCache() on registeredItemManager, regionWhitelistManager and playerWhitelistManager. The interval comes from cross_server_sync.poll_interval_seconds, default 30, at least 1, converted to ticks. ServerCommandHandler repeats the same three calls through the plugin getters before it sends server.sync_done. That copy carries a comment promising all three caches reload first. Keeping that promise now means keeping two lists in step by hand.

I'll add a public method on the plugin, reloadCaches, that calls the three loadCache methods in their current order. The timer will pass it as a method reference, and the command handler will call it instead of its own copy. Both callers already hold the plugin, so a public method there is the simplest home. Behaviour should not change: the same order, on the main thread via runTaskTimer, and the sync command still reloads everything before replying. A test should check that one call reloads all three caches, and that the sync command reloads them before it sends the sync_done message.